In the add-content list, the "try look" checkbox sometimes shows the wrong checked state after scrolling. The text colour, background and label follow each item's try flag, but the tick does not. Recycled rows should show the correct state, and rebinding them should not fire stale callbacks.

Right now the bind code styles the is_try_look_tv CheckBox from item.isTry(): white text or dark_black, the solid_blue_normal or shape_black_line_small drawable, and the cancle_try_look or set_try_look label. It never sets the checked state. A recycled row therefore keeps whatever tick its previous item had, so the tick can contradict the styling right next to it. The fix is to call setChecked(item.isTry()) during binding.

Calling setChecked on a recycled view fires any OnCheckedChangeListener that is still attached. That listener probably belongs to the previous item, so the call could toggle the wrong bean. So I clear the listener with null first. This follows the same idea as the existing TextWatcher cleanup on the EditText. Anywhere else a listener gets attached to this checkbox still needs a look, to be sure it is added after setChecked, or is wired through a click handler. A test should scroll a mixed list and check that the tick matches isTry() on every row, and that no item's flag changes just from scrolling.